The category screen's type-list loader still points at the old parser, result type, network call and config and activity names that the VOD screens are moving away from. It needs to follow the same conventions as the other VOD loaders so the project builds consistently. Behaviour must not change: same request, same lowercase "types" key, same destroyed-activity and error handling.

Right now the task builds its URL from AppConfig.baseUrl plus the activity's typeListPath, fetches through VideoClient.b and returns early if the activity is destroyed. A response starting with '-' or '+' goes to CategoryNetworkErrorTask. Anything else is parsed with JsonParser.parseList(response, "Typelist", "types") into a ParsedResult, whose items are appended to activity.typeList before CategoryTypeListRefreshTask is posted. The type grid, film grid, people grid and home loaders are moving to XmlPageParser.parseResultPage, PageResult, VideoClient.getStaticData and AppConfig.channelName, so this loader has to move with them. On the activity side it now reads filterUrl, fills categories and posts CategoryLoadRunnable. VodCategoryActivity probably needs a look to confirm those members exist under those names.

I could keep thin wrappers under the old names, but that leaves two parallel paths to the same code. Renaming the call sites the way the sibling loaders do keeps them uniform. The item key must stay lowercase "types", unlike the type grid's "Types". Parsing still reads the items field of the result, and a null result still ends the load with no refresh. A test should pin down the request URL format (lang "cn", ver 506), the lowercase key, error-prefix routing to the error task, and that a destroyed activity gets neither the list nor an error hint.